The baby feeding tests cover the entry points into feeding, but three user-facing flows have no checks. On the add-food screen, finishing without picking a food, picking a time later than now, and backing out after entering data should each behave correctly. On the feeding chart, a long history should page in by day and load more on scroll. An empty chart should offer a way to add a meal and then show the new entry. Without tests, regressions in validation, paging or refresh would go unnoticed. These behaviours need to be pinned down in the existing feeding test class.

The existing test class already drives the baby tab and checks how the feeding entry points launch. It probably also has small helpers for picking a time, tapping a food by its label, setting the ruler value and reading stored meals, and the new tests reuse them. What nothing checks yet is what happens inside ActivityAddFood and inside the chart reached through statistical_chart and then baby_feed. I want tests that work the way a parent uses the screens, tapping views and reading on-screen text and toasts, instead of calling activity methods directly.

For the add-food screen, the first case is tapping finish_tv with nothing chosen. The screen should show the toast "请选择一个食物", and meals for 小雨 should stay empty. Next is the time check. I read the current time_tv text, open time_layout and pick 23:59. That time is later than now unless the test runs in the last minute of the day. The screen should show "您选择的时间大于当前时间", and the label should keep its old value. Checking that the label is unchanged matters, because a screen that shows the toast but still stores the future time would pass a check on the toast alone. Last, after choosing 米粉 and moving the ruler to 30, pressing back should open an AlertDialog asking "是否放弃此次记录?". Clicking its positive button should finish the activity and still save nothing.

For paging, I add 25 meals straight into the phone store, six hours apart and cycling through three food ids. The energy of each is 10 plus its index, so the newest one reads "10大卡". Then I open the chart and wait until the adapter has at least 20 items. At that point hint_tv should be gone, and the rendered text should contain today's date in yyyy-MM-dd form along with "10大卡". To trigger load-more I give the RecyclerView a fixed 720 by 1200 measure and layout, since an unlaid-out view will not scroll. Then I scroll far past the end and wait for the BaseRecyclerAdapter item count to reach 25. I use getAdapterItemCount rather than getItemCount, because the second one probably includes header and footer views.

The empty-chart test opens the same path with no data and waits for add_food_tv to become visible. It taps add_food_tv, picks 米粉 at 30 and finishes, then goes back to the chart. The chart has to refresh on return. add_food_tv should switch to GONE, and the list should show 米粉 and "120大卡". That energy figure depends on how the food table converts 米粉 for an amount of 30, which still needs a look before I trust the number.

Timing is the main edge case. Loading may be asynchronous, so the checks that wait for the chart to load go through Phone.waitUntil rather than a direct assertion. Calling layout on the decor view before reading the text makes sure the RecyclerView has actually bound its rows. The six-hour spacing spreads the 25 meals across several days, which exercises the grouping by day and not just one bucket.

No production code changes are planned. If a test fails, that is a real defect in the screen it covers, and it gets fixed there rather than by loosening the test. HealthTabTest.member is used to look up the baby's id for seeding the meals, so that helper has to stay reachable from this class.